The drawable helper functions and their cached reflection state in E_2's companion object have single-letter or meaningless names: i, b0, B, c0, d0, e0, n0, plus fields d, e, f and g. The comments have to explain what each one is. Anyone reading or calling these helpers has to work out from the bodies that they clear a color filter, set or get the layout direction, set a tint, tint list or tint mode, or wrap a drawable. The functions and fields should carry names that say what they do, and their behavior should not change at all.

Today the companion object of E_2 holds static helpers for working with drawables across API levels. i clears the color filter. Below API 23 it also recurses into the inner drawable of an InsetDrawable, the wrapped drawable of a WrappedDrawable, and every non-null child of a DrawableContainer. b0 and B set and get the layout direction. From API 23 they call the drawable directly. Below that they look up the hidden method by reflection once and cache it in d or f, with e and g recording that the lookup was tried. After one failed invoke they null out the cached method. c0, d0 and e0 forward to setTint, setTintList and setTintMode, and n0 wraps drawables that need it below API 23.

The trouble is purely readability. The code already works around its own names: comments say "set once the lookup for d has been tried" and "same reflection scheme as b0, using f and g". I want each function named for what it does: clearColorFilter, setLayoutDirection, getLayoutDirection, setTint, setTintList, setTintMode and wrap. The fields become setLayoutDirectionMethod and setLayoutDirectionFetched, and getLayoutDirectionMethod and getLayoutDirectionFetched. I'll also reword the comments that mention the old names, so they stay accurate.

One option the code suggests is to keep the short names and add more comments. That only adds to the problem, because every reader still has to map letters to meaning. Another option is to add the descriptive names as thin aliases next to the old ones. That is only worth doing if something outside depends on the old names. These are @JvmStatic members and @JvmField fields, so Java callers could reach them by their exact names. I need to search the project for uses of b0, n0 and the others, and of the fields. If none turn up, a straight rename is cleaner than keeping two sets of names. c and h have unclear purposes that I can't confidently name from this code, so I'll leave them alone rather than guess.

I also need to check name resolution in Kotlin. Inside the companion function setLayoutDirection, the call drawable.setLayoutDirection(layoutDirection) still resolves to Drawable's own member, because member functions win over other candidates. The recursive calls in clearColorFilter must be renamed too, or they would no longer compile. getLayoutDirection reads drawable.layoutDirection, a member property, so the new function name doesn't shadow it. The @JvmField fields have no generated getters, so a field starting with "get" creates no JVM signature clash.

Edge cases stay exactly as before because the logic is untouched. The reflection lookup runs at most once per method, even when it fails. A NoSuchMethodException is logged and the fetched flag is still set. A failed invoke clears the cached method, and later calls return false or 0 without retrying. Wrapping still returns the argument itself from API 23 on, and callers must keep using the returned drawable.

A test should pin down that behavior under the new names. On API 23 and above, setLayoutDirection and getLayoutDirection delegate straight to the drawable. Below 23, the fetched flags are set after the first call, a failing invoke leaves the cached method null, and getLayoutDirection then returns 0. clearColorFilter should clear filters on the children of an InsetDrawable and a DrawableContainer. Mostly, though, the guarantee is that the project compiles with no remaining references to the old names.